The preference helpers in AppUtils have several overlapping names for the same job: setPreference, setPrefString, getPreference, getPrefString and getPref, each used in different screens. That makes the code hard to follow and easy to misuse. Every caller should use one consistent pair of string-preference accessors, and stored values and behaviour must not change.

Right now Set_Pattern_Activity saves the pattern hash under "pref_pattern" and sets "pref_unlock_type" to "pattern" with AppUtils.setPreference. Navigation_Activity reads the same keys with getPrefString, Confirm_Pattern_Activity uses getPreference and setPreference, and SettingsFragment uses getPref. Pattern setup is only consistent with login if all of these variants hit the same preference store. I am settling on one naming scheme, getStringPref and putStringPref, because it says what type is stored and follows a get/put convention. That seemed better than keeping one of the existing names as the standard. The vault path helpers in SettingsFragment get clearer names in the same pass.

In this file only the two writes change. The keys, the values and the extras handling that follows stay exactly as they are. I still need to check the remaining callers across the project so that no old name survives, and I should probably remove the old helpers from AppUtils. A test should confirm that a pattern saved here is accepted by Confirm_Pattern_Activity.isPatternCorrect, and that Navigation_Activity then reads "pattern" as the unlock type.